The init-info method on InitEngin is spelled with an odd capital, `getInItInfo`, which reads like a typo and is easy to mistype. I'd like it spelled `getInitInfo`, with every caller updated so the project still builds. A leftover fully-qualified reference to VUiKit in SplashActivity should also be cleaned up.

InitEngin exposes `getInItInfo()`, which returns an Observable of ResultInfo<InitInfo>. SplashActivity calls it from a Runnable and subscribes with a Subscriber. The mixed casing is just a naming slip, so I'm renaming it to `getInitInfo()` with no change to what it does. The body, which builds a params map with the device uid and runs on Observable.fromCallable, stays untouched. Once the declaration changes, every call site breaks until it's updated. SplashActivity is one of them, and I still need to search the whole project for any other callers of the old name. I'm not leaving a deprecated alias behind, because a second name would keep the typo alive.

While I'm in SplashActivity, ksCountDown calls `com.kk.utils.VUiKit.postDelayed` with the full package path. I'm switching that to the plain `VUiKit`. This only compiles if VUiKit is imported in that file, so I need to check or add the import, and I need to make sure no other class named VUiKit clashes with it. The countdown's own logic doesn't change. A successful build is the real check here, and any tests that mock `getInItInfo` need to be renamed too.